The agreements-in-cargo list misbehaves in several ways. Scrolling to the end loads the wrong kind of cargo. A fresh screen asks for the first page twice. Reloading probably appends rows again instead of replacing them. Rejecting a cargo or submitting a price leaves the list stale until the user leaves and comes back. The copy action does nothing after the profile check passes. The request built from a row sends the company id as the reference id instead of the company user id. The list should page correctly, refresh after these actions, copy rows into a prefilled add form, and send the right reference.

I start with loading. onResume already resets currentPage to 1 and requests getAgreementInCargoForContractor. onViewCreated makes the same request right after it sets the adapter, so a fresh view loads page 1 twice; the comment in onResume says so. The fix is to drop the request in onViewCreated and let onResume be the single first load. I will update the onResume comment to match. The scroll listener has a separate bug: when it reaches the last item it calls getCargoForContractor, which is a different endpoint. This screen's observer expects agreement rows. That call should go to getAgreementInCargoForContractor with the same phone, token and currentPage.

Next is duplication. On a non-empty result the observer passes the list to adapter.setData. The pages are fed one after another, so setData probably appends. Any reload from page 1, whether from onResume or from a future refresh hook, would then stack the same rows again. I will clear the adapter when currentPage is 1, before setData. That keeps appending for later pages and makes page 1 a replacement. The scroll comment says currentPage is advanced before the next request, so a page-1 response should still arrive while currentPage is 1. I want to confirm that when I test pull-down and reopen.

Refreshing after the sheets is the core need. onReject opens CancelBottomSheet and onSubmit opens CompanySuggestionPriceBottomSheet on the activity's supportFragmentManager. Because of that, closing them probably does not bring this fragment back through onResume, and the list stays stale. Calling onResume myself or moving the sheets to the child manager would be hacks. Instead I will give the fragment one listener object implementing AddLoadBottomSheet.OnRefresh. Its onRefresh resets currentPage to 1 and requests the first agreement page. I will pass it as the first constructor argument to both sheets. Those sheet constructors, and AddLoadBottomSheet's, need to accept the listener. Their call sites in the offer, finished and load-list screens need the same treatment, so I have to check every construction site in the project.

Copy is half-built today. onCopy stores positionTmp and sets isCopy, and the field comment admits nothing reads positionTmp. The profile observer's success branch just clears isCopy. When isCopy is set I will take adapter.data[positionTmp] and open AddLoadBottomSheet in copy mode with the reload listener, a single-row list, index 0 and true. The row is a GetAgreementInCargoForContractor, but the sheet wants a Cargo. A field-by-field mapper would be tedious and fragile. A Gson round trip carries over every field whose name matches and leaves the rest at defaults. I accept that, but I will check that the important fields line up by name. If a reload lands between the tap and the profile response, positionTmp could point past the list. I will check whether the profile call is slow enough for that to matter.

There is also the reference id. The request built from a row sets refrenceId to data.companyID, the same value as companyId. It should be data.companyUserID. The non-null assertion stays, so a row missing that field will still throw, as companyID does today.

Tests should pin down four things. A fresh view issues exactly one first-page agreement request. Reaching the list end requests the agreement endpoint at the current page. A refresh from either sheet leaves the list with no duplicated rows. The copy path opens the add sheet prefilled from the tapped row, and the built request carries companyUserID as its reference.